Locale handling misbehaves in a few ways. Country codes are uppercased using the device's default locale, so under a Turkish locale "tr"-style characters turn into dotted capitals and produce wrong tags. Variant subtag splitting picks the wrong boundary. The legacy Norwegian Nynorsk "no-NO-NY" form is never recognized. Locale tags should be produced correctly no matter what the system language is.

The tag-building helper uppercases the country part with Locale.getDefault(). That is locale-sensitive. On a Turkish device, "i" becomes a dotted capital I, and the resulting "xx-XX" string is no longer a valid tag. Using Locale.ROOT gives stable ASCII casing. In the variant-splitting loop, the comment admits that there is no break, so index ends at the last invalid subtag. Yet the split into variantSubtags[0] and [1] only makes sense if the valid prefix ends at the first invalid subtag. Everything after that point belongs to the second part. Adding a break after index = i fixes this, and I reword the comment to match.

The Nynorsk check compares "NY" against variantPart. I'm not sure variantPart ever holds a bare "NY" at that point. The system Locale reports its variant directly, so I check currentSystemLocale?.variant. The safe call keeps a null locale from matching. Tests should cover uppercasing under a Turkish default, a mixed valid/invalid variant list, and no_NO_NY mapping to nn-NO.